The view state classes are named in ways that hide which view they serve. BindCardPresenter gets its state from a class called ScreenViewState that actually implements CheckInView, while other unrelated view states share that name. Each should be named after its view.

Today BindCardPresenter's provider imports app.checkin.view.ScreenViewState and builds a fresh one on every getViewState call. That class extends MvpViewState<CheckInView> and implements CheckInView. The provider's comment already calls it the check-in view's state, but the class name doesn't say so. The same generic name also appears in app.ui.checkout for the CheckoutView state. The old RootViewState, which serves ScreenView, is taking that name now. I'm renaming the check-in class to CheckInViewState, and this provider has to follow in both its import and its constructor call. I considered an import alias instead, but that would leave the confusing class name everywhere else.

The renamed ScreenViewState now belongs to ScreenView. So a stale reference to the old name could still compile if that class is reachable from the same package, and it would silently bind the wrong state. I still need to check every provider and import across the project, not only the ones I touch. A test should pin down that getViewState returns a CheckInViewState, that it is a new instance on each call, and that the result implements CheckInView.